When a video in the answer view fails to play, the error handler immediately re-runs the full video setup, which replaces every player listener and rebinds surface and path while the failure is still being handled. After an error, the player should simply stop and reset cleanly, so that the next play click prepares it fresh.

Right now onError logs the failure, clears doPlay, calls pausePlay, then calls setVideo(videoPath). Per its doc comment, setVideo swaps out all the player listeners and rebinds the surface and path. So the error callback ends up re-registering listeners from inside a listener. That is fragile and can loop if the error keeps coming back. The existing comment also shows the ordering matters: doPlay has to be cleared before re-preparing, or onPrepared would auto-start.

I'd rather not re-prepare inside the error path at all. I'll keep doPlay = false and pausePlay, set prepared = false, and drop the setVideo call. The setVideo doc says it already runs again whenever playback starts unprepared, so the next play click should set everything up from scratch. That depends on prepared actually gating that path, which I still need to confirm. I'll also reword the setVideo doc so it no longer says it runs after errors. A test should pin down three things. After onError, prepared is false and doPlay is false. No listeners are re-registered at that point. A later play click triggers setVideo again.